The drip intro screen no longer builds against the reworked network layer. The shared web service is now reached in Kotlin style rather than through a Java-style getter, and the mask endpoints now return a raw response body. The screen's image upload, mask creation and mask removal calls must compile again and keep sending the same requests, so that users can still upload a photo and get a mask.

Today the screen reaches the Retrofit service through WebService.getInstance().service for three calls: uploadImage, createMask and removeMask. Each one is built from CipherClient.getMyPath() plus an endpoint name. The network layer is moving to Kotlin-style singletons. MyAdActivity already switches from ApiCall.getInstance() to ApiCall.instance, so WebService probably now exposes a property named instance, and the getter call stops resolving. I could keep a @JvmStatic getInstance() on WebService so old callers compile unchanged. I would rather match the property access that ApiCall now uses, so every caller reads the same way. Any other caller of WebService.getInstance() elsewhere in the project still needs a look.

The callback types also matter. createMask and removeMask here are enqueued with Callback<ResponseBody>, and the interface now declares both as Call<ResponseBody> rather than Call<CreateMaskRes>, so the two finally agree and no callback needs rewriting. uploadImage keeps Callback<UploadRes>, and the interface still imports UploadRes. The request bodies, the failure handling with hideProgress() and Toast, and the empty onFailure on removeMask all stay as they are. The main check is that the module compiles. Beyond that, a test should confirm that each call still goes to getMyPath() plus "upload", "createMask" or "removeMask" with the same parts, and that the mask callbacks receive a raw body.